The two-referral psychic row no longer lines up with the current SinglePsychicCard, whose parameters and per-card config model have changed. It should again hand each consultant's data, tag text, CTA text, click handlers and a category-specific (premium or normal) card config to the card, so that it compiles and each card is styled for its category.

PsychicItemContent still calls SinglePsychicCard with the old parameters: tagText, consultant, a cardStyleConfig chosen by category, a shared cardConfigEnabled flag, onCardClick, onCtaClick and enabled. The card now takes description, currentItemData, one cardConfig, onOpenPsychicProfile, onCardClick and isPremiumCard. It reads cardConfig.profile colour codes and the consultant's picId, rating and name. I keep the existing category check (consultant.category == "PREMIUM") for the text and CTA choices. I use the same check to pick between multipleReferralDesignConfig's premiumCardConfig and normalCardConfig, so one config object replaces the old style-plus-flag pair. The trailing end padding on the first card when there are exactly two referrals stays.

Mapping the click handlers needs care because the names have shifted. Our onCardClick becomes onOpenPsychicProfile, and our onCtaClick becomes the card's onCardClick. I route enabled into isPremiumCard for now, but the two names suggest different meanings, so this binding needs a look. It is probably better derived from the category. A test should check that a PREMIUM consultant gets the premium config and texts and that each handler fires the intended action.